The titled poster row, a heading over a horizontal strip of poster cards where clicking a poster opens that title, is defined in more than one place. One copy sits in the dialog helper class next to the PIN pad and keypad pieces. The movie page's "similar titles" section and the item content screens call that copy. Keeping several copies means their look and click behaviour can drift apart. The row should have a single home with the other catalogue screens, and every "similar titles" row should use it. The dialog helper class should only hold dialog pieces.

In the dialog helper class, `u` takes a title, a list of `app.model.MediaItem`, an onClick and an optional modifier. It draws the title in the typography's `k` style above a `ScreenRouteList` row with 48 of padding and 16 of spacing, and falls back to `i0.m_2.b` when the modifier is null. Each cell is a `PosterCard` whose click hands the item to onClick. Its restart scope goes through `app.posters.ui.ContentLambda` with variant 0. It has nothing to do with the PIN pad, keypad, backdrop or text button that the class header describes. The movie screen's body in `e0_2` and `ItemContentLambda` call it for their "similar titles" sections.

I want one poster row that lives with the home catalogue screens, `app.home.ui.CatalogScreens.posterRow`. I'll point both call sites at it and delete `u` here. I'll also drop "u = a titled row of posters" from the class comment, so the comment only lists what the class still holds. I could keep `u` as a thin forwarder, but that keeps the dialog class tied to catalogue code, and there are only a few callers. Deleting it is cleaner.

The new entry point takes a single trailing changed flag, not `u`'s pair of `i` and `defaults`. Each caller has to drop the extra argument and keep passing 6, which both call sites already pass for the changed flags. The callers' modifiers must come through unchanged; `ItemContentLambda` passes `n0.d_2.v(modifier, idHandler)`. I still need to check whether `ContentLambda` variant 0 has any other user once `u` is gone, and whether other callers of `u` exist beyond the ones I know about. A test should check three things: the row shows its title, clicking a poster passes that exact `MediaItem` to onClick, and an empty list is skipped because both callers already guard on emptiness.